The event hooks on the HUD recorder interface are named after things they do not do. The method called on every guidance update is named `stop()`, even though it only counts a navigation state change and measures the time since the last one. The four voice guidance counters are reached through names like `onNavigationStateChanged`, `onAlertEvent` and `onSignalEvent`. Each hook should be named for what it records, so callers and tests are not misled.

Today `NavSessionMetrics.stop()` increments `navigationStateChangedCallCount`. When HUD state exists, it also reports the time since `lastNavigationStateChangedMillis`, which is 0 for the first call after start or reset. Its comment claims each call counts a reroute. `NavigationOrchestrator` calls `devSession?.stop()` on every guidance update, before the started check. A reader would take that as a lifecycle end, so the name is dangerous. The other four handlers are mislabelled too. `onNavigationStateChanged` bumps `synthesisSuccessCount`, `onVoiceGuidanceEvent` bumps `synthesisFailureCount`, `onAlertEvent` bumps `playbackSuccessCount`, and `onSignalEvent` bumps `playbackFailureCount`.

The counting logic and the published HudState fields look right. Only the names are wrong. So I rename rather than move bodies between methods, because moving bodies would change which field each call site updates. There is one trap. The name `onNavigationStateChanged` is already taken by the synthesis-success hook. I have to rename all five in one pass in `HudRecorder`, the implementation, and the callers. Doing it piecemeal risks a half-state where the name still means synthesis success. I will also fix the comments that mention "stop()" and "reroute".

Beyond the orchestrator, every other caller of the old names needs a look. That matters most for callers of the old `onNavigationStateChanged`, which must now call the synthesis-success method. The test should keep its expected HudState unchanged. It should drive two navigation-state calls 400 ms apart, one synthesis success and two playback successes. The expected counts and the 400 ms latency then prove that the renamed hooks still reach the same counters.